Parsing of SubmittedForms carries a needless cast on the root element's child list. It adds compiler and IDE warning noise and makes the loop harder to read. The redundant casts should go, here and in similar code, with parsing behaving exactly as it does today.

Right now the parsing loop checks that the root element is in OPP_NS. It then walks getRootElement().getChildren() through an Iterator, casting each item to Element and building a SubmittedForm from it. The child list is wrapped in an explicit (List) cast before iterator() is called. getChildren() probably already returns a List, so that cast adds nothing and only causes a redundant-cast warning. Dropping it leaves the same iterator over the same children, and the per-element cast and debug logging are untouched.

I could go further and rewrite this as an enhanced for loop over typed Elements. Whether that compiles cleanly depends on the generic signature of getChildren() in the XML library the project uses, and that still needs a look. So I'm keeping the raw Iterator and only removing the cast. Similar redundant casts elsewhere probably get the same treatment. A test should check that a root with several children still yields one SubmittedForm per child, and that a wrong root namespace still raises AppSysXMLException.